The profile and post screens build DyanmicListFragment, LikeListFragment, CommentListFragment and InformationFragment without one consistent way to pass the uid or post id that onViewCreated reads. Several files also no longer compile against current binding and callback names. We want the fragments created correctly and the build green again.

DyanmicListFragment reads the profile's uid from the "uid" argument in onViewCreated, but callers have to build that Bundle themselves, so a mistyped key or wrong type fails silently. I want a companion factory taking a Long and putting it under "uid". It should match what I do for LikeListFragment and CommentListFragment (a String under "parentId") and for InformationFragment (a long under "uid"). The keys must match what each onViewCreated reads, and @JvmStatic keeps the factories callable from Java. Callers still need a look to switch over.

In the same file, the empty-state toggle goes through emptyViewWrap.rootLayout. For the included binding I'll use the generated root property instead, which is probably what no longer resolves. Other files need similar renames: backBtn/rightBtn, getDataBinding, emojiIv/audioTv, a nullable ValueCallback<Any?>, and qualified this@ assignments for the paging cursor. A test should check that each factory's argument round-trips and that an empty first page shows the empty view.